The node and property editors switch on the integers that the query graph returns from getElementType and getConstrainedType, written as bare 1, 2 and 3. The comments have to explain that 1 means object, 2 means data and 3 means both. The editors should refer to these kinds by name, so the meaning is plain where it is used. The editors should then keep working if the numeric encoding ever changes. Behaviour of the editors should not change.

ABoxNodeEditor's setup code picks a radio button and populates a child editor by switching on the element type: 1 is individual, 2 is literal and 3 is variable. constrainEditor switches on the constrained type to call setObjectEditor, setLiteralEditor or setAllEditor. Any other value falls through with no action. The same literal codes appear in RBoxConstEditor, PropertyEditor and RBoxNodeEditor. RBoxNodeEditor also keeps the constrained type in a field named just c, and compares it against 3, 2 and 1 in several places. The numbers only mean anything through the comments next to them, and nothing links them to the code that produces them.

I reference named constants on QueryGraph, namely OBJECT, DATA and OBJECT_DATA, rather than defining local constants in each editor. That keeps one source of truth next to the methods that return these values. An enum would be cleaner, but getElementType and getConstrainedType return int, and changing their signatures would reach into the model and every caller. Int constants work directly as switch case labels, provided they are compile-time constants, so the switch structure stays as it is. That includes the deliberate fall-through from OBJECT into OBJECT_DATA in RBoxConstEditor and the "other values do nothing" default behaviour. Each editor needs the QueryGraph import. I also rename c to constrainedType and reword the comments to use the names.

The main risk is a mismatch. The constants must hold exactly 1, 2 and 3 in the right order, or every editor silently selects the wrong tab. Where QueryGraph defines them and how the model uses them needs a look. A test should check that OBJECT, DATA and OBJECT_DATA are distinct and match what getElementType returns for an individual, a literal and a variable node. It should also check that the editors select the same buttons as before.